Clean up dead code in the SDK login helper. The message handler reads a "value" string out of the message Bundle that nothing uses, and the sender builds a Bundle with an empty "value" that is never attached. Remove the clutter without changing login behaviour.

Today the RryGameSdkHelper handler's handleMessage pulls a Bundle from msg.getData() and reads "value" into a local named val. Nothing reads val. The login request to NetworkSession.reqLogin takes every argument from the helper's getters (get_appID, get_srv, get_srvz, get_usrID, get_time, get_sign). On the sending side, the runnable creates a Bundle, puts an empty "value" into it, and never calls setData. So the handler always gets an empty Bundle anyway. Both pieces are dead, and once they go, the android.os.Bundle import is unused too.

I am removing them rather than wiring the Bundle through with setData. The handler has no use for the value; all the state it needs already sits on the singleton. Nothing observable changes: the same bare Message is sent, and the same reqLogin call runs. The other files in this cleanup take the same approach, dropping redundant temporaries and toString calls. Still worth a look: any other code that reads getData() from messages sent to this handler. A test only needs to confirm that sending the message still triggers reqLogin with the helper's current values.